The single-column task page still talks to the event bus, the subscriber annotation and the status-bar styler through short helper names (`aud`, `cqr`, `cra`) whose meaning is unclear. The rest of the app is moving to the real libraries and to consistent, readable names for logging, the network check, the hidden-page flag and the page identifier. This fragment should match its sibling task page, keep the same behaviour, and still receive task-refresh events from it. As it stands it is hard to read and will fall out of step with the shared base class and helpers.

Right now this fragment reloads on becoming visible unless `refreshBlocked` is set. It registers itself with `cqr.a().a(this)` after wiring its listeners and unregisters with `cqr.a().c(this)` next to `removeAccountListener`. It marks `onMessageEvent(TaskRefreshMessageEvent)` with `@cra(a = ThreadMode.MAIN)` and styles the status bar through a chained `aud.a(this)` builder. The behaviour is fine. The problem is that none of these names say what they do, and the sibling task fragment posts the refresh event this page listens for. Both sides have to end up on the same bus, or the refresh after a task submit silently stops arriving here.

The sibling is being moved to `EventBus.getDefault().post(...)`, so this page must register with `EventBus.getDefault()` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep a thin local wrapper with a nicer name, but the other screens are dropping their wrappers in favour of the library calls. A wrapper here would just be one more indirection to keep in sync. Using the library directly also makes the register and unregister pairing obvious to anyone who knows EventBus.

The status-bar chain maps onto ImmersionBar. It sets the `task_title_bg` colour, dark status-bar font and fits-system-windows, then applies the style, so I call `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. The guard on `getUserVisibleHint()` stays, so the bar is only styled while this page is the visible one.

The other renames follow shared code rather than anything local. The hidden-page flag becomes `isPageHidden`, which is probably declared in the base fragment, since the sibling task fragment and the answer fragment use the same name. `getPageId` becomes `getPageName`. That is an override, so it has to match whatever the base class now declares, and I still need to check the base class to confirm it. `Logger.log` becomes `Logger.debug` and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. Those helper classes likely change in the same pass, and I should check that no caller of the old names is left anywhere. The page id string `"p_task"` and every log message stay exactly as they are, so tracking and log output don't shift.

Two edge cases need care. First, EventBus throws if the same object registers twice, and it complains if a registered class has no subscriber methods. This class has exactly one `@Subscribe` method, and registration still happens once per view setup with unregistration on teardown, so the lifecycle pairing must stay intact. Second, the `ThreadMode` import has to resolve to the greenrobot enum, or the annotation won't compile. The file already refers to `ThreadMode.MAIN`, but I'll confirm which package that import comes from.

A test should pin down the following. Posting a `TaskRefreshMessageEvent` from the sibling page triggers `loadTaskList` here on the main thread. After the view is torn down, posting the event does nothing and does not crash. `loadTaskList` returns early while the user-visible hint is false, and it shows the net-empty view when no network is available. Becoming visible reloads and restyles the status bar only when the page-hidden flag is false. `getPageName` returns `"p_task"`.